Choosing A2DP output currently puts the phone into communication mode and opens the Bluetooth SCO call link, so music goes over the low-quality call channel. Picking the earpiece also leaves an open SCO link in place. A2DP should play media normally, and the earpiece should really take the audio.

Right now changeToA2dp sets MODE_IN_COMMUNICATION, calls startBluetoothSco, marks SCO on and turns the speaker off. That is the recipe for routing to a headset's call link, not to A2DP. A2DP carries media in MODE_NORMAL, and SCO being on takes the audio away from it. So the method should set MODE_NORMAL, call stopBluetoothSco, set SCO off and keep the speaker off. changeToReceiver has a related gap. It turns the speaker off and sets a communication mode, but if a headset's SCO link is already up, the audio would probably stay on the headset and not go to the earpiece. It should stop SCO and mark it off first.

The test should check that after changeToA2dp the mode is MODE_NORMAL and isBluetoothScoOn is false. It should then set SCO on by hand, the way a connected headset would, call changeToReceiver, and check that SCO is off again.